Screens built on the scrolling tab-group base fragment do their tab setup while the view is still being created. At that point requireView() is not yet usable, and per-screen tweaks such as tab margins, a hidden indicator or the pager's offscreen limit are applied only after the tabs exist. Tab setup should run once the view is in place, and each screen should be able to adjust things before its tabs are built.

Today BaseScrollTabGroupFragment does its work inside onCreateView. It finds the tab layout and pager, calls setupViews(), which builds the IndicatorDrawer, attaches it and creates the page adapter, and then calls the one-argument onViewCreated(view). All of this runs before onCreateView returns, so getView() is probably still null and any requireView() reached from that path would fail. That is likely why UserDetailSelfFragment's tab-list code uses contentView instead of requireView(). Subclasses such as FavoriteDetailSelfFragment, UserDetailFragment, SearchFragment and QuickInteractContainerFragment override the framework onViewCreated. That means their margins, indicator height and offscreen limit are set only after the tabs and adapter already exist.

I'll move the base work into onViewCreated. I'll create the IndicatorDrawer there, before setupViews() runs, so setupViews() only attaches slidingIndicator. Each subclass then overrides setupViews(), does its tweaks, and calls super.setupViews() at the point where the tabs should be built. UserDetailSelfFragment sets offscreenPageLimit before that call. The indicator is still an IndicatorDrawer, so FavoriteDetailSelfFragment can zero its height before it is attached. The contentView lookups become requireView(), and the comment that points to onViewCreated needs updating. Other subclasses that are not listed here still need checking. A test should confirm that setupViews() can call requireView(), that a zero indicator height holds, and that the one-argument hook still runs after setupViews().